The passport demo/test screen still calls helpers, callback types and dialogs that the rest of the account code is moving away from: the old register callback, the old account-page helper, the old loading and message dialogs, and the environment-level logout, refresh-user-info and refresh-authcookie calls. As those go away, this screen will stop building and drift from how the real login flow works. Please bring it onto the current passport SDK and in-app dialog APIs, keeping what every button and grid position does today, so the screen remains a working place to exercise login, logout and session refresh.

Today the screen wires a GridView whose positions trigger account actions. Position 1 opens the account page through AccountPageHelper with -2, false, -1. Position 4 logs out through PassportEnv.logout. Position 0 has no case, so tapping it does nothing. The login button either shows the current user in a MessageDialog or opens the account page with type 1. updateUserInfo and renewAuthcookie each build a RegisterCallback. On success, updateUserInfo chains into renewAuthcookie. On failure, both open GuideReLoginActivity with the reason and code. The calls are PassportEnv.refreshUserInfo and PassportEnv.refreshAuthcookie, the latter given a context. The loading bar is a LoadingDialog that is created lazily and reused.

The need is alignment rather than a bug in the screen's behaviour. The account code is moving to a different set of entry points. ConfirmDialog now lives under the app's own account dialog package instead of com.iqiyi.pui.dialog. Accessors like getAuth_type are becoming getAuthType. Direct use of SecureVerifyState is going away. This activity still leans on the older names, so it has to follow or it stops compiling.

The approach is a straight one-to-one swap of each old call for its current counterpart, with the surrounding logic left alone. AccountPageHelper.toAccountActivity becomes PBUIHelper.toAccountActivity with the same arguments. The callbacks become LoginCallback; the overrides keep their shape and I keep the local variable name. The user dump goes through the app's ConfirmDialog.show with the same arguments. Logout goes through com.iqiyi.psdk.base.PB.logout. Refreshing user info goes through PassportSdkFacade.refreshUserInfo, which takes an extra boolean; I pass false. I still need to check what that flag means, but false is probably the non-forcing variant. The loading bar becomes LoadingDialog2, and its text setter becomes setMessage. The cancelable and canceled-on-touch-outside calls stay as they are.

I could instead wrap the old PassportEnv calls in a local shim to limit churn. That would keep this demo screen on a path the real flow no longer uses, which defeats its purpose. I am also not rewriting the grid handling, since the numbered positions and their comments are the contract testers rely on.

The authcookie renewal is the one spot where the argument itself changes. The old call took the SDK context. The new PassportSdkFacade.renewAuthcookie takes the current cookie, which I read with PBUtil.getCookieQencry. I need to look at what that returns when no one is logged in, probably empty. The call should then fail through the callback into the re-login guide rather than throw. The lazy creation of the loading bar and the isShowing check stay put, so repeated show calls behave as before. I should also confirm that the LoadingDialog2 API matches the calls I make. Other call sites of the old dialogs and callbacks elsewhere in the module have to move in the same pass.

A test should pin down several things. Position 1 and the logged-out login button open the account page with the unchanged arguments. Position 4 ends the session. The logged-in button shows the user string in the dialog. A successful user-info refresh leads to an authcookie renewal using the current cookie. A failure at either step opens GuideReLoginActivity with the reason and code passed through. The loading bar is shown with its message, honours the cancelable flag, and is not recreated while it already exists.